The user profile screen can crash or silently do less than it should. Tapping the hobbies or specialties row (or button) before the profile data has loaded throws a NullPointerException. After an avatar upload succeeds, the code that updates the cached current user and the stored login portrait stops early if no cached user is present. The toast and helper calls also hold on to the activity context. Taps on those rows should do nothing until the profile exists, and an upload should always record the new portrait wherever it can.

Right now `hobbies()` and `specialties()` read `userInfo.getHobby()` and `userInfo.getSpecialty()` right away. `userInfo` is probably filled in only after the presenter returns the profile, so a quick tap before then dereferences null and crashes. The simplest fix is an early return at the top of each handler when `userInfo` is null. Disabling the views until load would also work, but that spreads state changes across the load callbacks. An early return is local and can't be forgotten in one path.

The avatar-success block sits inside a try that, per its own comment, skips every later step on a NullPointerException and only logs it. `CacheManager.getInstance().getCurrentUser()` may return null. When it does, the `LoginHelper` portrait update and the EventBus `DataMap` post are skipped, so other screens never learn about the new avatar. I'll wrap only the cache update in a null check so the login field update and the broadcast still run. I'm leaving `userInfo.setPortrait(url)` as it is. Since this is a success callback, `userInfo` is probably set by then, but that still needs a look.

The toast and `LoginHelper.getInstance(...)` will use `getApplicationContext()` instead of `mContext`. The callback may arrive after the activity has gone away, and `LoginHelper` is a singleton that could keep a reference to the activity. Tests should cover three cases: tapping either row with a null `userInfo` launches nothing and doesn't crash; a successful upload with no cached user still updates `USER_PORTRAIT` and posts `ACTION_UPDATE_USER_PORTRAIT`; and with a cached user, the cached user's portrait is saved.